Logging goes through two unclear facades today, `v80.a_2` and `zm.a_2`. That splits one concern across two entry points with meaningless names. In `AppStateResponseMapper` and the other callers, all log calls should go through the one logger, `app.logging.Logger2`, so logging is consistent and easy to find.

In `AppStateResponseMapper`, a non-success HTTP status logs the status code through `v80.a_2.c` and never reads the body. A successful status with a null body logs an `IllegalStateException` through `v80.a_2.e`. Both paths then yield `i50.d_2.a`. Elsewhere the same kinds of messages go through `zm.a_2`. I'm moving every caller to the fully qualified `app.logging.Logger2` and keeping the same method letters (`a`, `c`, `d`, `e`, `g`). This assumes `Logger2` offers those methods with the same signatures, which I still need to check. Qualifying the name inline avoids touching imports in many files, and it keeps the change mechanical.

The control flow, the message text and the return values stay exactly as they are. Only the logging target changes. Other callers of `v80.a_2` and `zm.a_2` need the same switch, and I should search for any that remain. A test could use a fake or spy behind `Logger2` and check two things: the failure status logs its code, and a null body logs the exception. In both cases the mapper should still return `i50.d_2.a`.